On the sponsor detail screen, both network requests (loading a sponsor's details and submitting a code) do nothing when they fail. The progress spinner stays up and the user gets no message, so the screen looks frozen. Also, if the user leaves the screen before a reply arrives, the reply is still delivered to the closed screen and tries to update its views. A failed request should close the spinner and show the usual "network not available" message. A screen that has been closed should not react to late replies.

Right now SponsorDetailActivity sends two Retrofit observables: the sponsor detail fetch and the code submission. Each is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and neither keeps the returned subscription. Both observers have an empty onError. A failure therefore leaves the KProgressHUD showing from showProgressDialog() and the user gets no feedback. Because nothing holds the subscription, a reply that arrives after the activity is destroyed still runs onNext on the main thread. onNext fills views and shows toasts on a screen that is already gone.

For the errors, each onError will call dismissProgressDialog() and then AppUtils.showToast(mContext, AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE). That is probably the same message the code already uses when the device is offline, so users see one consistent text. I won't try to tell timeouts apart from server faults here. Any Throwable means the request failed, and the spinner has to go either way.

For the lifecycle, I'll add a single CompositeSubscription field, pass each subscribe(...) result to it, and call unsubscribe() in onDestroy before super.onDestroy(). I considered keeping two separate Subscription fields or adding a destroyed flag checked inside onNext. The composite is simpler. It covers both requests, including a code submission fired several times, and unsubscribing also cuts the observeOn delivery, so no callback runs afterwards. Since the composite is unsubscribed once and never reused, any add after destroy would just be unsubscribed right away. That is fine. SponsorsActivity is getting the same treatment for its list and load-more requests. Its load-more error path also needs to hide its progress bar and clear isloading so that scrolling can trigger a new request.

The tests should pin down both behaviours. For the lifecycle case, build a detail activity, then pause, stop and destroy it before the reply arrives, let the stub server answer, idle the main looper, and check that tv_name is still empty. For the failure case, stop the server, then submit a code and also open a detail. Each should produce the "Network Not Available" toast with the latest dialog no longer showing. The sponsor list and load-more failures should be covered the same way.